If the trip types fail to load, for example while the device is offline, the create-trip form still lets me submit with nothing selected as the trip type. After reconnecting, submitting that form should show the usual "fields required" message instead of trying to create a trip without a type.

Right now submitTrip treats the form as incomplete only when one of the four date or time buttons still shows its placeholder resource text (trip_depart, trip_hdepart, trip_return, trip_hreturn). The trip type spinner isn't checked at all. When the types couldn't be fetched, the spinner has a count of zero and getSelectedItem() returns null. Submission then goes ahead with no type, and the code after the check probably dereferences that selection. I'll add a null check on type.getSelectedItem() to the same condition. That way it reuses the existing required-fields dialog rather than a separate message or a disabled button. I'm putting it first in the condition; since it's joined with ||, a missing type is caught no matter what the date buttons show.

The test should cover this path. The network drops, the spinner ends up empty, and the network comes back. Clicking create_trip2 on that same form should then produce an alert dialog whose message equals the fileds_required string. After dismissing it, the rest of the flow should still work.